Issue 70: on the voucher page, the unit's code label (voucher_no_title) sits on the unit's border, and nothing checks that a traveller can read it there. The voucher page test should scroll through the rows, find a code label that is actually shown, and confirm that it reads against what it is drawn on. A failure should report the label's text and its contrast ratio.

Today VoucherBottomSheetDialogActivityTest loads the voucher page and waits for the rows. Its last check is that the "Tokyo, Japan" row is usable, using ScreenCheck.unusable. Nothing looks at colour. The code label is drawn over the unit's border, so it can come out too faint to read. A contrast check needs real pixels, so the class has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other Issue 70 tests do. Under legacy graphics there is nothing to measure.

I can't just take the first view holder. The label may be off screen, missing, or empty for some rows. So I scroll to each adapter position in turn until one yields a label, and idle the main looper for 400 ms so the row binds and lays out. I keep the first voucher_no_title that isShown() and has text. The label is large text on a border, so I use 3:1 rather than 4.5:1, and the message gives the text and the measured ratio. If no row yields a label, the check fails on null rather than passing silently, which is what I want. The existing Tokyo check stays as the last assertion.